The row-filling method on ItemListProvider is named doSomethingWithItemList. The name says nothing about what the method does, which is to clear a list level's rows and fill them again. Anyone reading a call site has to open an implementation to learn that. The method should be renamed so its purpose shows at every caller and implementer. Behaviour must stay exactly the same.

ItemListProvider declares a default method, doSomethingWithItemList. Its own javadoc describes it as clearing and refilling the activity's row list. In this activity, albumListRefresher and qualityListRefresher override it: each clears mItemList and adds either currentPlaylist.getChildren() or currentSong.getQualities(). Two handlers call it on the current page of the CommonListLevel at index mCurrentLevel - 1, then notify the adapter and speak the selected item's prompt. Nothing is wrong in the logic. The vague name is the only problem, because every call site hides that the list is rebuilt from scratch. I'll rename it to fillItemList. That matches the javadoc wording and sits alongside onItemListProvide, the other provider shape. I'm not adding a new method and deprecating the old one, because both the interface and its callers are in this project.

The rename has to land everywhere at once. That covers the interface default and its onItemListProvide delegation, CommonListActivity.provideRows, CommonListFragment (both its override and refreshListView), and the overrides and direct callers in the music, download, file explorer and play-menu screens, including DownloadObserver. An implementer that isn't updated and has no @Override annotation would still compile, since the method has a default body. It would then silently fill nothing, so I'll search the project for every remaining occurrence of the old name. No test can catch a rename on its own, but a check that a refreshed level holds the provider's rows would catch an override that was missed.